The repository wraps the history clear and the session write in synchronized blocks on its `lock` counter, and documents `lock` as guarding file writes. It actually serves as the count that ActionRunner kind 19 waits on to read zero. The synchronization should go, and the field's documentation should state its real role.

Right now `clearHistory` runs `historyStore.clear()` inside `synchronized (lock)`. The session save does the same around `sessionStore.write(json)`. `lock` is a `Counter`, and its doc comment calls it a guard for file writes. Its real job is to be the count that ActionRunner kind 19 waits to read zero. Monitoring its object monitor does nothing for that count. It just serializes two unrelated store calls on the same object that other code treats as data, and the comment misleads readers. So I'm dropping both synchronized blocks and rewriting the comment to say what the counter is for, noting that nothing in this class raises it.

I'm keeping the `lock` field and not renaming it, since the action runner probably reads it by that name. The other call sites need a look in case they also synchronize on it. Ordering doesn't change: `FocusController.refreshStats()` still runs after the clear, and `JSONException` is still wrapped in `IllegalStateException`. A test should check that clearing the history leaves the stats at zero, that saving a session still persists the heartbeat and segment fields, and that the counter stays at zero through both operations.